The podcast test only checks that the page's time display moves on while audio plays; it then taps pause and stops. Nothing covers what happens when the user leaves the page with the back key while the podcast is still playing. At that point the mini player is expected to ask for the overlay permission. The test should confirm that this prompt appears, shows the proper title text, and is actually laid out with visible controls. That catches regressions where the prompt is missing, mis-titled, or renders with zero size.

Today aPodcastsTimeMovesOnWhileItPlays plays the podcast from its page and collects three readings of the time text. It taps btnPlayPause and then asserts that the readings increase. Because of that tap, the audio is stopped before anything else can happen, so the path where the user leaves a playing podcast is never reached. I want to drop that tap and go back with btnBack while playback continues. The mini player should then raise its overlay-permission dialog.

A visitor's sign-in page (page id 11916) may be on top at that point. If it is current, I close it first by sending an ActionRequest(1) through MiddlewareProxy.executorAction and idling. Then I tap back on the podcast page. To find the prompt I go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and has a dialogTitle view.

Checking only the title text is too weak, because a dialog can hold the right strings and still lay out at zero width. So I measure the decor view at 1080 wide exactly and at most 1920 tall, and lay it out. Then I assert two things: the title equals media_floating_permission_title, and both the title and dialogEnableButton have a positive width.

Afterwards I tap dialogCancelButton and pause the player through LHAudioPlayerManager's singleton. That replaces the pause the page's key used to give, so no playing state leaks into later tests. A null prompt would simply fail the test through a NullPointerException, which is acceptable here since a missing dialog is exactly what the test is meant to catch. The doc comment should grow to state this second expectation.